The video ad activity has local variable names that are misspelled or inconsistent. The video aspect ratio is stored as `videoRactio`. The interaction checker is called `adInterActionChecker`, with an odd capital in the middle. A screen height value is named `_videoHeight` with a leading underscore. These names slow down reading and searching, and they make the two nearly identical layout paths harder to compare. The names should be cleaned up to plain, correctly spelled camelCase. Runtime behaviour must not change at all: same layouts, same template choices, same video sizes.

The activity has two near-duplicate layout routines. Each reads the video's width and height and computes a screen ratio. It then scales the video to the screen width to get `videoHeightFinal`, and from that works out the remaining height and a `ratio`. An `InteractionChecker` built from a `NativeAdInfo` decides whether to show a banner template or a plain full-screen video. In the non-interactive branch, a comparison between the video ratio and `screenRatio` decides whether the video view gets the full screen height. The logic is fine. The naming is the problem: `videoRactio` is a typo, and `adInterActionChecker` splits "interaction" as though it were two words. A third routine stores `CoreUtils.getScreenHeight(this)` in `_videoHeight`, which is the only local in the file shown that uses an underscore prefix.

I want to rename these locals to `videoRatio`, `interactionChecker` and `videoHeight`. `videoRatio` now sits correctly next to `screenRatio`. `interactionChecker` matches the type name in lowerCamelCase. Dropping the underscore brings the third routine in line with the rest. The names should be applied the same way in both layout routines, so that a reader diffing them by eye sees only the differences that matter.

Another option is to merge the two duplicated routines into one helper while I am here. That would be a bigger behavioural risk, though. The banner branches are not identical: one carries a comment about choosing the template by ratio, and I have not confirmed that the rest of each branch matches. So I am keeping this a pure rename and leaving any consolidation for a separate, reviewable step.

Before renaming, I need to check scope. Each of these names is a method-local variable, so nothing outside its method can refer to it and no other file needs touching. In the third routine, the new name `videoHeight` must not clash with another local or parameter of that method. In the first two routines `videoHeight` is already a local (from `videoWH[1]`), but those are different methods, so there is no shadowing. I still need to check the body of the third method for an existing `videoHeight`. I should also check for a field with that name: a local would shadow it silently, which would matter only if the method later wanted the field. `final` stays on the renamed variable in case an inner class captures it. Every use site of each renamed local has to change in the same edit, or the file will not compile. The compiler will catch any I miss.

Edge cases are the same as before, because no expression changes. Integer division is still avoided by the float casts and, for `ratio`, by the `* 1.0`. A zero `remainHeight` still yields an infinite or NaN `ratio`, exactly as it does now. The `videoRatio < screenRatio` comparison keeps its strict inequality. I am not fixing any of that here, since it would mix a behaviour change into a naming cleanup.

For verification, a compile is the main check. Beyond that, a behaviour test could stub the video dimensions and screen size and assert two things. First, that a video whose ratio is below the screen ratio gets a view created at full screen height in the non-interactive path. Second, that the interactive path in portrait picks the large banner template when `ratio` is at least 0 and below 0.8. Those outcomes should be identical before and after the rename.